The permission dialog for nearby Bluetooth devices has a public method for checking whether Wi-Fi is on, and it is named `isWifiEnabled2`. The numeric suffix suggests that a second variant or an older version exists, and neither is true. The same kind of suffix shows up elsewhere, for example on view-holder bind methods such as `bind3` and `bind4`. Callers outside the dialog, including the device-type selection screen, use this Wi-Fi check by name. They should be able to call a plainly named method, so that readers stop looking for a sibling that does not exist. Behaviour must stay exactly the same.

Inside `BluetoothDevicePermissionDialog`, the Wi-Fi check is called from five places. Two of them are the combined permission checks, in both the modern branch and the legacy one, where Bluetooth or Wi-Fi being on satisfies the radio requirement. The third is the refresh that sets `wifiLayout` to GONE or VISIBLE. The last two are in `onStart`, which dismisses the dialog and reports true whenever Wi-Fi is on. The method reads the Wi-Fi state through `WifiManager`, which it gets from the application context. The "2" suffix carries no meaning that I can find, so the name misleads readers.

I will do a straight rename to `isWifiEnabled` and leave the body untouched. A deprecated alias would keep the old name alive for no reason. Inlining the check at each call site would scatter the `WifiManager` lookup, and the helper exists to avoid exactly that. Before I use the new name, I need to confirm that nothing in this class or its supertypes already declares an `isWifiEnabled` that it would clash with or shadow. Because the method is public, I also have to search the whole project for every caller.

`AddSelectDeviceTypeActivity1` calls the method through a nullable `bluetoothDeviceTools` and compares the result with `== true` or `== false`. Those call sites need the new name and nothing else. The null-safe comparisons stay as they are, so a null reference still skips both the LAN search and the Wi-Fi prompt. This is also a good moment to drop the matching suffixes from the album view holders, renaming `bind3` and `bind4` to `bind` along with the KDoc that mentions `bind3`. Their adapters will need the same update, and the build will catch any call site I miss. Each holder defines only one bind method, so there should be no overload ambiguity, though I still want to check that.

Nothing in the logic changes, so a test only has to show that behaviour holds. With Wi-Fi on and Bluetooth off, the permission check should still pass once location, GPS and Bluetooth connect permission are granted. Returning to the dialog via `onStart` with Wi-Fi on should still dismiss it and deliver `onResult(true)`. When Wi-Fi is off, the Wi-Fi row should still be visible.